The notes and birthday cases of ActionFunction are pinned only by a home-oriented test that builds NotesViewModel and BirthdayViewModel by hand and pokes the cases by number. That proves nothing about a user reaching those screens. The birthdays and notes behaviour should be covered by the tests that drive the real screens, so this file should keep only the home view model's cases.

Today ActionFunctionTest has a notesAndBirthdayCases test. It constructs NotesViewModel from Support.data and runs case 11, which turns searching on. It then sets the query to "milk" and runs case 12, which turns searching off and clears the query. It also constructs a BirthdayViewModel and runs case 26, then 22, which leaves the search and opens the add dialog, then 23, which closes it. These assertions check the view model flags directly, with no screen involved. Now that a birthdays route drives cases 22–29 from its buttons, and the notes screen drives 11–19, it makes more sense to exercise them through the UI. BirthdaysTest, for example, now opens "All birthdays", adds, searches, exits search and finishes setup.

I could keep the direct calls as a cheap extra check. But that duplicates coverage and leaves this file claiming to own cases that belong elsewhere. So I delete the test and reword the class doc to say it covers the home view model only, pointing readers to NotesTest and BirthdaysTest. The home test and the run helper stay. The assertFalse and assertTrue imports may now be unused, so I should check that. I also need to confirm that NotesTest really covers cases 11/12, including the query reset, before dropping this coverage.